In the BLE connection handling, the local variable holding the number of whole days since `Common.launchDateTime` is named `milesPassed`. That name misleads anyone reading or changing the history/sleep read-window logic. It should be renamed to say what it measures. Behaviour must stay exactly the same.

When the device is connected (`Common.mBLE` non-null and `bleState == BLE_CONNECTED`), the code subtracts `Common.launchDateTime` from the current time and divides by 1000*60*60*24. That gives whole elapsed days. The result decides the read window. If it is zero, both `maxHistoryReadDay` and `maxSleepReadDay` are 0. Otherwise history is capped at 30 days and sleep is set to 1, and in either case `readCharacteristic(2)` then runs. The variable is called `milesPassed`, which has nothing to do with distance. It makes the cap look like a mileage limit.

I'll rename it to `daysPassed` everywhere it appears in that block: the declaration, the zero check and the clamp. I'm only renaming it, not pulling the calculation into a helper, so that nothing else changes. The integer division, the `>30` clamp and the branch values stay as they are. The name is local, so no other code is affected. A test, if one is wanted, would check that a launch date 0, 5 and 40 days ago gives history windows of 0, 5 and 30, just as before.